Base64 encoding in GDCAPki can fail for very small inputs. The output buffer passed to the native encoder is sized at exactly twice the input length. For one-byte inputs that is too little room for a 4-character Base64 block. Encoding should succeed for any non-empty input, including the smallest ones.

In both the one-shot Base64 encode method and Base64EncodeUpdate, I allocate outData as inData.length * 2 and hand it to gdcaNative.GDCA_Base64Encode or GDCA_Base64EncodeUpdate along with outLen. Base64 output is roughly 4/3 of the input, rounded up to a multiple of 4. A factor of two covers that for larger inputs but not at the low end. One byte gives a 2-byte buffer, yet the encoded block is 4 characters. Two bytes give 4, which is the block with no spare room. The native side may also add a terminator or line breaks, and I should probably check whether it does.

Adding a constant 4 to the existing formula fixes the small cases and leaves the larger ones untouched. I prefer that to switching to an exact ceil(n/3)*4 formula, because the native behaviour isn't pinned down. I also need to check whether the final or flush step of the streaming encode has its own buffer sized too tightly. Tests should encode 1, 2 and 3 byte inputs through both paths, check the output against a reference encoder, and expect return code 0.